The shimmer effect in this layout paints a light band that stretches across the whole view, plus a bit more, instead of a narrow sweeping stripe. The animation also stops for good once the view leaves the window and comes back, for example in recycled list items. The shimmer should sweep as a narrow band and resume after reattachment.

Right now the light rect's left edge is shimmerOffset − lightWidth/2, but the right edge adds the full view width on top of shimmerOffset + lightWidth/2. The band is therefore width + lightWidth wide, and the overlay washes over nearly everything instead of moving as a stripe. The comment describes that wide span, so I'll fix both together. Dropping width from the right edge makes the rect exactly lightWidth wide. With width 300 and lightWidth 10, that gives −5..5 at offset 0 and a start at 305 at the end offset of 310, so it still ends past the right edge.

For the lifecycle issue, onDetachedFromWindow recycles frameBitmap but leaves valueAnimator alone, and nothing restarts it when the view is attached again. I'll cancel the animator on detach only if it is running, and note that fact in a flag. On attach I restart it only when that flag is set, so a shimmer that was never started or was stopped on purpose stays off. I'm cancelling rather than pausing so it restarts cleanly. A test should check the band's width and a detach/attach cycle with the animator running and with it idle.